The feedback slider's "no score chosen" marker has a confusingly capitalised name, `NASCore`, which reads like "NAS Core" rather than "N/A score". It should follow standard constant naming so it is easier to read and search for. Behaviour must not change.

`FeedbackSlider.NASCore` is a public static final Integer set to -1. It marks a slider with no score. In that state the score view is hidden and the instruction text is shown. In `StandardAPI`, it decides whether "rating" and "calrolix_rating" are left out of the request body, and each is checked on its own. The name mixes camel case into what should be an upper-snake constant, and it hides the "N/A" meaning. I am renaming it to `NA_SCORE` and keeping its type and value exactly as they are. Every comparison and default then behaves as before.

Because the field is public, every reference has to move together. That covers the checks in `StandardAPI`, the logic and the `Feedback.score` default in `FeedbackActivity`, and the minus and drag handling inside `FeedbackSlider`. The javadoc and inline comments that mention the old name also need updating, or they will point at nothing. Any other callers in the project still need a search so the build does not break. A test should confirm that a score of -1 still leaves the matching key out of the rating params, while 0 or higher is included.